The print station code passes bare numbers to the JavaPOS printer: -11 as the bitmap width when no real width is given, and 11 and 12 to start and end a print transaction. Readers have to know the JavaPOS spec by heart to tell what these mean. A typo would also go unnoticed. The same kind of magic numbers appear in other printer classes. I want these calls to use the printer constants that JavaPOS already defines, so the intent is clear at each call site. Printing behaviour must not change.

Today the station passes -11 as the width in four places. It does so in the width check for bitmaps, where any width below 1 becomes -11, and in the matching method further down that does the same with argWidth. It also does so in both branches of signature printing: the receipt-logger call that prints a "<captured signature>" bitmap, and the real printBitmap call on the saved BMP file. In the print loop it calls transactionPrint with 11 when it opens a transaction. That happens only when none is open, we are not logging, and parent_.useTransactions() is true. It calls transactionPrint with 12 in two places to close the transaction: once on a page break and once after all copies finish.

There is no bug in behaviour. The problem is that the numbers mean nothing without the JavaPOS spec. The values are POSPrinterConst.PTR_BM_ASIS for -11, PTR_TP_TRANSACTION for 11 and PTR_TP_NORMAL for 12. I could declare private constants in this class, but that would copy values the jpos library already owns and could drift. The related printer classes are being moved to POSPrinterConst directly: the picture element, the barcode text position checks and the status update switch. Using the library constants keeps all of them the same. I still need to check that this file imports jpos.POSPrinterConst, and add the import if it does not.

The constants have the same values as the literals, so the branches and the arguments sent to the printer stay exactly the same. The width-below-1 rule is untouched. So is the way the inAPrintTransaction_ flag is set and cleared around each transactionPrint call. The comment near the width check still says "-11" in plain text. That is still accurate, though it could later be reworded to name the constant. The two transactionPrint lines that end a transaction get a little longer. I should make sure they still fit the project's line-length rules.

A test with a mocked printer control should check the values sent. A bitmap with width 0 or a negative width should reach printBitmap with PTR_BM_ASIS. A positive width should pass through unchanged. A signature print should also use PTR_BM_ASIS, both when logging and when printing. With transactions on, a normal print should call transactionPrint with PTR_TP_TRANSACTION and then PTR_TP_NORMAL. A page break in the middle of the copies should still close the transaction with PTR_TP_NORMAL before the exception goes up to the caller.